DefaultFileCreator has no integration test. The test source database has no dm_server_config row, so the tool's server-config lookup has nothing to find and it cannot run against that database. We want a fixture that lets a test run the tool end to end and check the defaults files it writes.

The I6 test helper already knows how to run statements against the source database with exec(SRC, ...), and it builds Mongo arguments. It does not put any dm_server_config object in that database. DefaultFileCreator reaches getServerConfig(), which needs a server config object to exist, so a test that calls main with repo_src would fail before it writes any files. The fix is a static helper that inserts one dm_sysobject_s row with r_object_type dm_server_config and a matching dm_server_config_s row carrying an r_server_version. The helper sits next to the other I6 fixtures so other tests can reuse it.

Each insert uses "on conflict do nothing" so the helper can be called more than once, or from several tests, without errors. I use a fixed r_object_id for the same reason. The new test calls I6.serverConfig(), runs main with -l dm_cabinet into a temp dir, and checks three things: the cabinet file's first line is an #include of the folder defaults, the supertype files exist, and they contain the expected default values.